Several local names in the visit-handling code are misleading or meaningless: `unwrappedId`, the single-letter parameters `s` and `e`, `millisecondsInSix`, and mismatched parameter names on the storage callback. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In DatabaseModel, the visit-parsing loop reads the aide ID from `new Auth(context).aideID` into a local called `unwrappedId` and passes it as the first argument to the `Visit` constructor. Nothing is being unwrapped, so the name misleads readers. I will rename it to `aideId` to match its source and its use. The value, the constructor call, the required `getString` fields and the optional `isCouples`/`isPrimary`/`couplesId` handling all stay as they are. This is a pure rename with no logic change.

The same cleanup covers several other names. `constructStartToEndTimeString(s, e)` in CFDateFormat and VisitObject becomes `startTimeString`/`endTimeString`. In `isNowWithin`, `millisecondsInSix` becomes `millisecondsInHours`, because the value depends on `hours` and is not fixed at six. The `didFinishStoringVisitsInRoomDatabase` parameters become `newVisits`/`ignoredVisits` in the interface and in every implementer, including VisitDetailFragment. Other implementers probably need the same edit, so I still need to check them. Existing tests should keep passing unchanged, which confirms the behaviour is the same.